The special-effect view's method names don't match what its implementation does. For example, delivering fetched media info is called bindCamera, and teardown is called resumePlayback. Callers in the presenters and edit component read misleadingly. Rename the methods to describe their actual behaviour, with nothing else changing.

In this presenter, a task posted with delay 0 asks the IShenquVideoCore for the media info of the path and logs it. If the view is still attached, it then hands the result to view.bindCamera. The implementation of that method does nothing camera-related. It stores the MediaInfo and posts preview setup to the UI thread. Other methods on the interface are mislabelled in the same way. resumePlayback is what VideoEditComponent calls during teardown. setTitle and setHint feed a toast and a loading dialog. updateEffect and removeEffect mark a downloaded effect ready or failed. isBarEnabled really checks whether the board is visible.

I'd rather rename the interface methods in place than add correctly named methods beside the old ones. Keeping both would leave two entry points to the same behaviour. Every caller has to move together: this call, VideoSpecialEffectPresenter, VideoEditComponent, and the comments in the component that mention the old names. Behaviour must stay identical, including the null check on view here. A test should pin that the presenter passes the exact IMediaInfo it fetched to setMediaInfo, and that teardown still reaches the same release logic.